The listener classes that support LayoutBase keep their constructor arguments in fields with short, meaningless names such as `_v`, `_d` and `v`. This makes the click and focus handling hard to follow. One integer decides whether the clicked button takes focus, and a reader can't tell that from the field name. The fields should get descriptive names, and behaviour must stay exactly the same.

ButtonClickListener stores the Button it was built for in `_v` and an int in `_d`. When a click comes in, onClick walks `owner.buttons`. It finds the index whose text matches the stored button's tag, takes `buttonData[i][1]` as the command code and, when `_d` is positive, makes that button focusable in touch mode and requests focus. When `_d` is positive, every other button is made unfocusable in touch mode. So the int acts purely as a focus-mode switch, and the Button field is the listener's own button, not the `v` passed to onClick. I'm renaming them `button` and `focusMode`, and the comment that mentions `_d` changes to match. In FocusListener, `v` becomes `editText`, which also avoids confusion with the `view` parameter of onFocusChange.

I'm keeping the constructor parameters and signatures as they are, so callers in LayoutBase and elsewhere don't need to change. A fuller cleanup, such as turning the int into a boolean or fixing the tag comparison, would change behaviour and belongs in separate work. The fields are private, so nothing outside the class can depend on the old names. A test can click a button with a positive and then a non-positive mode and check that focusability and the selected code are the same as before.